When the login request finishes, the loading dialog has to go away before the result is handled. Today onPostExecute closes it through an opaque call, loader.b(false, false), that does not say what it does. The result handling should dismiss the loading dialog plainly, on both the error and success paths, so the next reader can follow it.

In onPostExecute the callback is cast to LoginPageHandler.ConnectionTaskHandler. Both branches call loader.b(false, false) and then pass the result to b_2.w with owner.loginPage. The error branch runs when the result contains "@@ERRORCODE@@" or "@@ERRORMESSAGE@@". In the other branch, a true return from b_2.w ends the method, and otherwise the code goes on to checkVersion. The meaning of b with two false flags is unclear. The handler's loader field is now a LoadingDialogFragment, the dialog the login click listener shows under the "PROGRESS" tag, so the direct call is dismiss().

I change only the call in both branches. The branch logic stays as it is: the order of dismissing first and then calling b_2.w, and the early return. I still need to check whether the old b(false, false) did more than a plain dismiss, such as allowing state loss, because the fragment's state could already be saved when the task ends. A test should confirm that the dialog is dismissed for both error and normal results, and that b_2.w still receives the result afterwards.